The test helper called `login` is ambiguous. It performs a login by SMS code, but its name doesn't say that, so it is unclear which login path a test goes through. Tests should say plainly that they log in through SMS, using `smsLogin`, so the flow under test reads correctly.

RoomTest's setup starts the room and sets the channel. If there is an early peer, it joins that peer first, then calls `login(me)` before fetching `scr/roomDet`. Every ClassroomTest and LiveTest subclass uses the same `login` helper. In JoinAndSignUpsTest it is called with phone numbers and returns a user id. The name hides that these tests log in via SMS code, and it leaves no room for a helper for another login method. I am renaming the helper to `smsLogin` in the shared test base, which probably lives in a file I still need to update, and replacing every call site.

A thin alias would keep the vague name around, so I prefer a plain rename. Overloads that take an int role and a phone string both have to move together. While editing these tests I am also replacing `RuntimeEnvironment.getApplication()` with the existing `app()` helper and dropping the import that is no longer used. Behaviour must not change. The existing tests compiling and passing unchanged is the check.